When a bomb is thrown from a pool slot that has been used before, it keeps the velocity of the bomb that last held that slot. So reused bombs fly off too fast or drift oddly. A new throw should start the same way every time: no vertical speed and a fixed small sideways push toward the side the rabbit faces.

AddBomb takes the Bomb at bombs[bcnt], puts it just ahead of and below the rabbit, and resets frame, state and wallhit. It does not reset velocity. It never touches vy, and it adjusts vx with += 0.032 or -= 0.032. That only works on a fresh slot. Once bcnt wraps past MAX_BOMBS, the slot still holds whatever vx and vy the earlier bomb reached while flying and falling, and the push is added on top. I will set vy to 0 and assign vx as exactly 0.032 or -0.032 depending on flip. I will also fix the comment so it says the bomb starts at rest apart from that vx.

The Bomb step also changes, so a bomb that falls below y=8 resets its frame and subframe as well as its state. Other per-bomb fields may still need a look. The test should fire one bomb with flip set, let it fly for a number of steps, and then add enough bombs to cycle the pool back to slot 0. It should then check that vx is exactly 0.032 and vy is 0.